The Javadoc comments on the portal tests begin with a "J17:" prefix. The label means nothing to someone reading the tests, and it clutters the descriptions. The comments should start directly with the description of what each test checks, so they read cleanly.

In PortalTest, two test methods carry a Javadoc that starts with "J17:". These are portalGameFromBeltToRanking, which covers a belt seed, portal passage and the house ending the game on ranking page 4, and portalsPassBothWays. The prefix is an unclear tag. It is not part of the description and does not help anyone understand the test. I am dropping it and keeping the rest of each sentence word for word. Rewording the descriptions would go beyond what this cleanup needs.

This is comment-only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. Other test files probably carry similar prefixes and are being cleaned the same way. I should search the project for any remaining "J17:" markers so the wording ends up consistent.